The outfit picker dialog should list outfit categories and subcategories the same way the other outfit screens do. Today it loads them through its own separate store queries, so it can drift from the outfit screen and the outfit selection screen. After a category is added or edited, the dialog should also visibly scroll to the selected entry in the affected row. The picker should stay consistent with the rest of the app and keep the user's place after an edit.

Right now `loadOutfits` fills the top row from `ClosetStore.getOutfitCategories`, and `loadSuboutfits` fills the second row from `getOutfitSubcategories` using the selected category's id. The other outfit screens are moving to one pair of queries: `getRootAnchors` for top-level categories and `getAnchorsByParent` for children. The subcategory adapter also rereads its list through `getAnchorsByParent` after its edit dialog saves or deletes. If the dialog fills that row with a different query, a reload could return a different list from the first load. I could keep the old method names in the store as thin wrappers, but that leaves two names for one query. So I'm switching the dialog to the same two calls. Separately, when `edited` is true, the selection callbacks call `h(...)` on the recyclers. That name is unclear. What they mean is to scroll to the adapter's selected position, so `scrollToPosition` says it plainly.

The selected position is probably an adapter position that already counts the add cell when there is one. It can go straight to `scrollToPosition` without an offset. The null check on `getSelectedCategory()` stays, so an empty top row still skips loading subcategories. A test should check that opening the dialog shows the root categories, that picking one shows its children, and that an edit scrolls the right row. It should also confirm that a category with no children doesn't crash.